The new prayer-alarm tests need an active profile saved the same way the web layer saves it. Right now the only valid profile JSON and its ID are private to the ProfileVault plugin test. Other tests need to reuse that fixture without copying it, so it has one definition.

ProfileVaultPluginTest currently defines its own ID_A constant, a "wp_" string with 32 hex digits, and a static profile(id, active) builder. The builder assembles a version-1 profile with a WOMAN category and a full profile_context. The prayer-alarm scheduling and ringing tests need the same kind of valid profile to be saved and active before scheduleBatch is called. Copying that JSON into each test would let the copies drift apart when the profile schema changes.

I am moving the builder and the ID into AppHarness, since every Robolectric test already starts there. I'm also adding a harness method that saves the profile through ProfileVault.saveProfile and asserts that it saved. In this test I keep the local profile() and ID_A names but have them delegate to the harness, so the existing test bodies don't change. ID_B stays local. The JSONArray import moves with the builder, and I should check whether anything in this file still needs it. The existing ProfileVault tests should pass unchanged. The new tests should prove that a harness-activated profile lets scheduleBatch report scheduled.